The tag screen's refresh test does not pull the list the way a finger does. It reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, so it skips the gesture, the spinner and the layout's own checks. Only the home tabs test has a real pull-down helper, and it is private to that test class. Both screens should exercise pull-to-refresh through a real touch gesture.

HomeTabsTest has a private pullToRefresh(ViewGroup) that sends a real touch sequence to the swipe layout. It sends ACTION_DOWN near the top, then ACTION_MOVE in steps of 25 down to 600, then ACTION_UP. No frames are drawn under Robolectric, so the spinner's animation never finishes on its own. The helper therefore finds any child with an animation and calls View's onAnimationEnd by reflection, which ends the animation the way its last frame would and calls the refresh listener. TagFeaturedCaptionTest skips all of this. It reads the mListener field from SwipeRefreshLayout and calls onRefresh twice. That couples the test to a private field name and also skips the layout's own state, such as whether a refresh is already showing.

Copying the helper into a second test is not worth it, so I am moving it as is into Screens next to frames(), package-private and static. HomeTabsTest drops its copy, calls Screens.pullToRefresh, and loses its now-unused SystemClock, MotionEvent, ViewGroup and Method imports. In the tag test, the two direct onRefresh calls become two pulls inside Screens.allFinished. That lambda probably cannot throw checked exceptions, so I wrap the calls and rethrow as an AssertionError. The test should still pin down that a second pull while the first page is pending leaves the count at 5 and the page at 2. Whether the second gesture fires the listener again while the layout is still refreshing is worth a check.